The WriteHTML class keeps a private field, writeHtml, whose only value is the current instance. The report-building code appends to tableRow through that field instead of directly. Readers have to follow the self-reference to confirm it is the same field, and it carries an explanatory comment. Please simplify this so the row-building logic reads plainly, with no change to the generated HTML.

Right now WriteHTML holds a field writeHtml that is initialised to this. Its comment notes that writeHtml.tableRow and tableRow are the same field. Inside the create method, all three branches append to tableRow through that reference. The first handles String values with carriage returns turned into <br>. The second handles the List passed to formattedActions. The third is the catch-all that writes the value unescaped after a bold label. The extra reference adds nothing: it is never reassigned and always points at the object itself. Its only real effect is to make readers wonder whether another instance is involved.

I'll delete the field and its comment, and have each branch append to tableRow directly. That is simpler than keeping the field and documenting it further. Behaviour should be identical, including the existing quirks: a null String value still throws and drops the section, a null list still throws NullPointerException, and a null "other" value still prints "null". Before removing the field I still need to search the rest of the file for other uses of writeHtml. A regression test should build the same report data map before and after and check that the HTML output is byte-for-byte identical.